The list binding class, which holds a FrameLayout root with a header LinearLayout and a RecyclerView, does not present itself as a standard AndroidX ViewBinding. It implements an interface with an unclear name, exposes its root through a method called j(), and marks nullness with annotations that lint and the IDE do not recognise. Code written against ViewBinding and getRoot() cannot take it, and nullness checks give no help. It should be a plain ViewBinding with getRoot() and standard NonNull/Nullable annotations. It should bind and report missing views exactly as it does today.

Today ListBinding implements a_2 and keeps three non-null public fields: rootView, headerLayout and recyclerView. Its j() override returns rootView. There are two inflate overloads; the short one forwards with a null parent and false. bind looks up each child with b_2.a(rootView, id) inside a labelled missingId block. It checks R.id.header_layout first and then R.id.recycler_view, and breaks out with id set to whichever lookup came back null. Every parameter other than the boolean attachToParent, and every return value, carries N_2, or P_2 for the nullable parent. What those types mean is unclear from the names, so neither the tooling nor a reader can rely on them.

I want the class to implement androidx.viewbinding.ViewBinding, rename j() to getRoot() with the @Override kept, and use androidx.annotation NonNull and Nullable. Lookups should go through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to j(), but that leaves two root accessors and still leaves the odd annotations in place. A full switch is cleaner. The same conversion is going into RecyclerOnlyBinding, SimpleListBinding and RoomLayoutBinding, so the binding classes stay consistent. findChildViewById is generic, so the assignments in this class still need no cast, which matches how b_2.a is called here now.

The missing-view logic has to stay exactly as it is. The labelled block, the order of lookups and the id reported on a failed lookup must not change. If both views are missing, the header id must still be the one reported. The inflate path, including its comment about attaching by hand, stays as it is. Any caller that uses j() on these bindings, or refers to a_2 or b_2, probably needs updating, and that still needs a look across the project. I also need to check that the viewbinding and annotation artifacts are on the module's classpath.

A test should confirm several things. Binding a layout that has both children fills the fields and getRoot() returns the same FrameLayout as rootView. The instance is assignable to ViewBinding. When the header is missing, the failure names header_layout, even if the RecyclerView is also absent. When only the RecyclerView is missing, the failure names recycler_view.